The filter test asserts more than the filter promises. Besides checking that listed resource kinds, metrics and properties are kept, it also insists that some things are dropped (folders, hosts from another adapter kind, the ready metric on hosts) and fixes exact datastore metric names. Those details are being revised, so the test should cover only what must be kept.

keepsTheListedResourceKindsMetricsAndProperties mixes two kinds of checks. The positive ones say what CiqFilter keeps: VM is a required resource, and so is a HOST key under VCADAPTER_ADAPTERKIND. The ready_summation metric is in the VM attribute set in both spellings, and summary|guest|fullName is a required VM property. The negative ones say what is left out: FOLDER, a HOST under the adapter kind "OTHER", ready on HOST, and storage|read_average on DATASTORE. There is also a positive check on devices|read_average for DATASTORE. Those last five tie the test to the exact contents of the lists, so any change to the lists breaks it even when the kept items still behave as the test name describes.

I'll drop the exclusion assertions and the DATASTORE metric checks rather than rewrite them against new values. The test should not pin list contents that are still moving. What it should still pin down is the VM and vCenter-host keep cases, that the VM attribute lookup ignores case, that RESOURCE_POOL gives null, and the property checks. Nearby tests are being trimmed in the same spirit, and I still need to look at whether any other test relies on the removed expectations.